Clean up a few leftover oddities in the loan confirmation activity's layout and coupon code. There is a `getLayoutInflater()` call whose result is thrown away, a redundant cast on `LayoutInflater.from`, unneeded casts on coupon list items, and a pointless `+ ""` appended to formatted text. Behaviour should stay exactly the same, but the code should read plainly for whoever maintains it next.

While building the order parameter views, the activity calls `getLayoutInflater()` and discards the result. A comment already admits that the inflater in use comes from `LayoutInflater.from(this)`, and that result is cast to `LayoutInflater` even though that is already its type. I'll replace both with a single `LayoutInflater.from(this)` assignment and drop the comment. Calling `getLayoutInflater()` on an activity has no side effects I rely on here, so nothing observable changes. In the coupon branch, each `bean.getCoupon_list().get(i)` is cast to `ConfirmLoanBean.CouponListBean`. That probably means the list is already typed with that element, so the casts can go. I need to confirm that `getCoupon_list()` returns a generic list of `CouponListBean`. If it returns a raw list, removing the casts breaks compilation.

The `+ ""` after `DecimalFormat.format(...)` is redundant because `format` already returns a String. I'm leaving the loop semantics alone. The last matching coupon still wins because there is no break. A null `selectedCoupon` when nothing matches also stays unchanged, since this is only a tidy-up. A test should check that a known account and coupon amount still produce the same two-decimal repayment text, for example 1000 and 50 giving "950.00", and that the discount label keeps its "-" prefix and "元" suffix.